The generated IFC entity classes name the parameters of their loader and line-number setters inconsistently. In this face-bound entity, across the Ifc2x3, Ifc4 and Ifc4x3 implementations, `loadAttributes` takes a list called `att` and `setStepLineNumber` takes an int called `num`. Sibling entities use other opaque names such as `p`, `atts`, `val`, `n` and `id`. These names say little about what the values are, and the variation makes the classes harder to read and compare. The parameters should have descriptive, uniform names, and behaviour should stay exactly the same.

In each of the three schema implementations of this face-bound entity, `loadAttributes(ArrayList<CloneableObject> att)` casts `att.get(0)` to the schema's `IfcLoop` type and assigns it to `Bound`. It casts `att.get(1)` to the schema's `IfcBoolean` type and assigns it to `Orientation`. The Ifc2x3 block has a comment noting that a list shorter than two entries throws and that a wrong type fails the cast. `setStepLineNumber(int num)` just stores `num` into `stepLineNumber`. Nothing is wrong functionally. The trouble is that `att` and `num` do not say what they hold, and the same hook methods in other entities use yet other short names.

I'm renaming the loader parameter to `attributes` and the setter parameter to `lineNumber` in all three implementations. I considered `stepLineNumber` for the setter parameter, as one other entity uses, but here the field itself is called `stepLineNumber`. That name would shadow the field and force `this.` qualification, so `lineNumber` avoids the clash. `attributes` is safe in `loadAttributes` only if the body never needs to refer to an `attributes` field. Here the body only touches `Bound` and `Orientation`, so the name is fine. In entities where `setAttributes` writes to a field named `attributes`, that setter's parameter should get a different name, such as `attributeList`, so the field assignment keeps its meaning. I still need to check each entity for a field with the name I'm introducing.

The edge cases are purely about shadowing. A renamed parameter must not take over a field reference inside the method body. In these two methods the bodies reference only `Bound`, `Orientation` and `stepLineNumber`, none of which collide with the new names. The indices, casts and the existing Ifc2x3 comment stay as they are, so decoding order and exception behaviour are unchanged. The same renaming should be applied across the sibling entity classes so the convention is actually uniform.

Since these are parameter renames within overriding methods, callers and the overridden signatures are unaffected. Existing round-trip tests should be the check. Loading a two-element list should still yield the same `Bound` and `Orientation` for each schema. A short list should still throw IndexOutOfBoundsException, and a wrong type should still throw ClassCastException. After `setStepLineNumber`, the line number should still render as "#" plus the value.